QuickSettingActivity is full of bare numeric literals where Android framework constants belong. There is a result code of -1, window flags of 201326592 and -2147483648, a system UI visibility of 1792, visibility values of 0 and 8, and an SDK check against 21. A reader cannot tell what the window setup or the skip handling does without looking up each number. The activity should say what it means by using the named framework constants, with identical runtime behaviour. The same cleanup is happening elsewhere in the codebase, and this activity should match it.

Right now QuickSettingActivity works but cannot be read. In onCreate, on API level 21 and above, it clears flags 201326592 and sets system UI visibility to 1792. It then adds flag -2147483648 and sets a translucent navigation bar color. After that it shows or hides bottomBlank with setVisibility(0) or setVisibility(8), depending on DeviceProfile.hasNavBar. When the user skips on the first page it calls setResult(-1) and starts Launcher. The comment there says "result -1".

None of these numbers is arbitrary. Each one is the value of a documented constant. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP. 0 and 8 are View.VISIBLE and View.GONE. -1 is Activity.RESULT_OK. I am replacing each literal with its constant, or with an OR of constants where the literal combines several flags. Because every constant resolves to the same value at compile time, the bytecode behaves the same. The window setup ends up reading as what it is: drop the translucent flags, lay out edge to edge, and draw the bar backgrounds.

I considered hiding all of this behind a helper in UiUtils. Other files in the same sweep only swap in constants: LauncherService uses PendingIntent.FLAG_UPDATE_CURRENT, ShowViewRunnable uses View.VISIBLE, and the paged views use LayoutParams.WRAP_CONTENT. Staying with plain substitution keeps the change mechanical and easy to check. Using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setNavigationBarColor inside the LOLLIPOP check stays correct, since both exist from that level. I also need to import android.view.WindowManager. The comment that says "result -1" should be updated to name RESULT_OK so it still matches the code.

There is no new behaviour to test. The check is equivalence: the OR of the two window flags must equal 201326592, the three UI flags must equal 1792, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must equal Integer.MIN_VALUE. A quick manual run should confirm that the welcome page still draws behind a translucent navigation bar, that bottomBlank still appears only on devices with a nav bar, and that skipping on the first page still returns RESULT_OK and opens Launcher.